Three problems on the estate, block and room screens need fixing and pinning down in tests. Pulling to refresh the estate list or the block list while the phone is offline must end the refresh instead of leaving it running. In the room grid, a building whose top floor has fewer rooms than the widest floor must show only that floor's own rooms once its row scrolls back into view, with blanks after them, never rooms from other floors. Turning the phone on the room grid must show the same building again.

The current room-grid test is roomGridShowsTheWidestFloorsLastRoom. It runs on a tall w640dp-h800dp screen and walks from the estate search to 1幢, which has two units of two rooms on every floor. It then checks that 603, 604 and 104 appear. Every floor there has the same four rooms, and on a screen that tall probably every floor row is on screen at once. So no row is ever rebound for a different floor, and the test cannot catch a recycled row that keeps cells from the floor it showed before. It also never turns the screen and never touches the refresh path.

To cover the recycling case I need a building with an uneven floor. 2幢 of 清波花园 fits: two units of two rooms a floor, with one floor on the 6th. I'll open RoomListActivity straight from its getIntent with "commApartment", "330102" and "330102001-02" rather than clicking through the estates. That keeps the test short and gives me an ActivityController, which I need for recreate.

The screen shrinks to w640dp-h260dp so rows actually leave the viewport. The floor list is the second child of scrollable_panel. I set its view cache size to 0 so a row that leaves the screen is reused at once, as it would be in a building with more floors than this one. The list runs top floor first. I scroll to position 5 (the 1st floor) and wait until row 0 is gone. Then I scroll back to 1 (the 5th) and 0 (the 6th), each time waiting until row 5 is gone. By then the 6th floor's row has been bound again, and it must read exactly "[6层, 601, 603, , ]": the floor label, its two rooms, and empty cells where the wider floors have rooms. I also check 504 so the grid is known to be four columns wide. That check is the heart of the test. A bind that only sets the cells it has data for would leave stale room numbers in the last two cells.

For turning the screen, RoomListActivity builds everything from the intent extras for county code, property type and block code. If those fields are not restored after recreation, the grid comes back empty. The activity is getting onSaveInstanceState to store countyCode, mPropertyType and mBlCode. The test only needs to call recreate and wait for 502 to show up on the new instance. Whether onCreate reads the saved bundle, or the extras are enough on their own, still needs a look. The test pins the outcome either way. Its onError is also getting a "操作失败!" toast so a failed load is not silent.

The offline refresh test goes through the estate and block lists as before. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, and uses the pullDown helper from HomeTabTest on ptr_home_xiaoqu and ptr_home_zhuang. It waits until isRefreshing is false on each. That catches a code path that probably returns early on a missing network without calling refreshComplete. The old NetworkInfo is restored at the end so later tests are not left offline.

What the tests should pin down, then: both refresh layouts finish their refresh with no network; the 6th floor's rebound row lists only its own rooms, with blanks after them; and the same building's rooms come back after recreate. I'll also check that pullDown is reachable from HomeTabTest as a static helper, and that openController, cell and find exist in the test base with the signatures I need.